The dialog that previews a call crashes or comes back broken whenever the hosting screen is recreated, for example on rotation or after the process is restored. The system cannot rebuild the fragment because it only has a private constructor that takes arguments. The preview should reappear after recreation with the same title and sound. It also must not crash when the sound cannot be loaded into a player.

FragmentPlayDialog is a DialogFragment, but its only constructor is private and takes the context, the title and the resource id, which it stores in final fields. The static show helper calls that constructor directly and passes an empty Bundle as arguments. When the activity is recreated, the FragmentManager reinstantiates the fragment through a public no-arg constructor. None exists, so restoration fails, and even if it succeeded the title and resource id would be lost. Keeping a Context in a field is also a problem, because it would point at the old activity. So I am adding a public empty constructor and making the fields non-final. The show helper will put the "title" and "idResource" into the arguments Bundle it already builds. In onCreate, I read them back with requireArguments() and take the context from requireContext(). I rely on arguments instead of saved instance state because the framework restores arguments for me.

Creating the MediaPlayer already sits inside a try that ignores exceptions. Player can therefore be null, and then progressBar.setMax(Player.getDuration()) throws. I'm guarding that call. The same null risk exists wherever MediaPlayer.create is used elsewhere, so those callers get matching guards. The test should open the preview, recreate the activity, look the fragment up by the "play" tag, and check that the title TextView still shows the expected call name.